Two tests in BuilderTraderTest each walk through the same project-information step by hand, twelve lines apiece. They fill in title, description, city, first area and address, go to the offerings page and open the new-offering form. Only the three strings differ between them. The copies can drift apart, and any future builder-flow test would copy the block a third time. The two tests should keep driving exactly the same screens and taps, but that shared walk should be stated once. Each test body should then read as what it actually checks: the offering it creates and what follows.

Today both projectAddedInStepsWithAnOfferingAndPicturesShowsItsArea and the Marina Towers test start from the same point. Once they have an AddProjectActivity, they grab ProjectInformationFragment's view and type the title, description and address. They choose the city at index 2, tap autoCompleteTextView, pick the first child of the areasList dialog, press next and wait on page(add, 1). Then they click createOffering on ProjectOfferingsFragment and follow to AddProjectOfferingsActivity. The only differences are the title, description and address strings. The tests only start to diverge after that, when they fill the offering form.

I'll pull this sequence into a private static helper in the test class. It takes the AddProjectActivity and the three strings and returns the followed AddProjectOfferingsActivity. Each test already needs that activity right away to find addProjectOfferingsContainer, so returning it keeps the call site to one line. The helper has to declare throws Exception, as the tests do, because follow and the other shared helpers are used inside it. Its Javadoc should say which choices are fixed: the second city and its first area. A reader then doesn't have to open the helper to see why both projects end up in the same area.

I could also fold in the steps before it: clicking create_new_project and following to AddProjectActivity. I'll leave those in the tests. The first test still holds on to add and projects after the offering, and keeping the helper's input as the add activity keeps its scope to "information step to offering form". I'm also not adding parameters for the city index or area position. Both callers use the same values, and a knob nobody turns only widens the helper. If a later test needs another area, adding the parameter then is cheap.

The order of operations has to stay exactly the same, including the page(add, 1) wait before createOffering is clicked. Otherwise the offerings fragment may not be laid out yet. The helper reads ProjectInformationFragment.getInstance() and ProjectOfferingsFragment.getInstance() at call time, just as the inline code did. So whichever fragment instance is current when a test calls it is the one it drives. Nothing outside this test class needs to change for this. The neighbouring test-support changes (the Phone token taking a picture flag, the Google and Facebook helpers in the sign-in tests) follow the same de-duplication idea but are separate.

No new test is needed. The proof is that both existing tests keep passing unchanged in what they assert: the offering title and prices they type, and the area the project shows afterwards. If either starts failing after the move, the most likely cause is a dropped wait or a changed step order in the helper. In that case I'll compare it line for line against the old inline block.